The boss-fight and gold-race controllers, the boss stages and the conversation system disagree on two shared names. Some code uses one trigger callback type and others use different ones from different packages. The pre-race dialog text is read as `startDialog` in one place and `conversation` in another. The build does not hold together. The pre-race conversation should come from one consistently named environment field, and every conversation finish callback should use one listener type.

BossFightSystem checks `mRaceData.env.startDialog` to decide whether to show a pre-game dialog. If that dialog is shown, it registers a `Trigger` from `com.mz.jpctl.event` as the conversation finish callback, and that callback starts the game. ConversationSystem's `setFinishCallback` is moving to `TriggerListener` in `com.mz.jpctl.trigger`. So the anonymous callback here has to subclass that type, keeping the same `(this)` constructor and the `onTriggered(Object)` override. The environment field is being unified as `preGameDialog`, which GoldRaceController also reads. So I need to switch both the null/empty check and the `msg.obj` payload to it. Renaming only one of the two would send text from a different field than the one checked.

I am not adding any wrapper or alias for the old names. Every caller is being moved in one pass. The branching logic stays as it is: start at once when the model is not free, when `mbPregameDialogShown` is set, or when the dialog is null or empty. Otherwise post message 18 and set the flag. A test should cover two cases. With empty or null `preGameDialog`, `startGame` runs directly. With text present, message 18 carries that text and the game starts only after the finish callback fires.